Instaladores carries needless clutter and has one outdated construct. The route string is declared empty and then reassigned at once. The distance sort boxes each value with the deprecated new Double(...) constructor. Tidy both so the code is cleaner and stops raising deprecation warnings, with behavior unchanged.

In the background task, tiporuta is first set to an empty string and then overwritten with jParser.dameruta(Instaladores.this) plus the PHP script name. The first assignment is dead, so I declare and initialize it in one statement. The comparator that orders lista by getdistancia() builds two Double objects with the deprecated constructor only to call compareTo. Double.compare on the two values gives the same ordering without the allocation or the warning. It treats NaN and signed zero the same way Double.compareTo does, so the sort result should not change for any input. That holds as long as getdistancia() returns a primitive double or a non-null Double. If it can return a null Double, auto-unboxing fails either way, and that is worth a quick look.

This is part of a wider sweep through the project. Other files drop redundant toString() calls on values that are already Strings, and remove unused locals. Nothing else in this file needs to follow. A test would check that a list with mixed distances, equal distances and a NaN sorts in the same order as before. It would also check that the request still goes to the same script path.